Several classes still sit in bare top-level packages (battery, incompletepurchase, power) while most of the app lives under the app namespace. The battery-optimization use case, the incomplete-purchase use case and the power manager wrapper should move under app, alongside their neighbours, so the package layout is consistent and easier to navigate. Behaviour must not change, and the dependency wiring and generated factories must still compile.

This file wires dependencies and imports IgnoreBatteryOptimizationUseCase and its Impl from battery, IncompletePurchaseUseCase and its Impl from incompletepurchase, and PowerManagerWrapper from power. Many imports here already come from app.* packages, such as app.billing4, app.kyc and app.phonenumber, so these three stand out. The plan is to relocate them to app.battery, app.purchase and app.power. The class names stay the same. Only the package names and imports change, so every use site in this file keeps working. I pick app.purchase rather than mirroring the old incompletepurchase name, which probably makes it the home for related purchase code. Other bare packages also remain, like pricing, flags and forgotpassword. I leave them alone to keep the move small.

Beyond this file, the source files themselves need their package declarations updated. So does every importer, for example the Dagger factory for DiagnosticsRunner, which imports PowerManagerWrapper. Any other generated factories or modules, and tests referring to the old packages, still need a search. Nothing behavioural changes, so the check is a full compile plus the existing test suite. A stale reference to the old package would show up as a compile error rather than a runtime failure.